The activity screens still cast every result of findViewById to Button (and in some places to ImageView), even though the casts are redundant because findViewById is generic. The IDE flags each one as a redundant cast warning. The casts should go in this and the sibling screens, so the code reads cleaner and the warnings stop. Button behaviour must stay exactly the same.

In BulletDownActivity's onCreate, the slot, trigger, holster and put_on buttons are each fetched with findViewById, cast explicitly to Button, stored in a local Button variable, and then given an OnClickListener. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. That holds as long as the project builds against an API level where the generic signature exists, which is probably true given the AppCompatActivity base. I only need to drop the cast and keep the declared Button type, so inference still produces a Button.

The same cleanup applies in the other activities. Where the code calls setOnClickListener directly on a cast expression, or setBackgroundResource on an ImageView cast, no variable is needed at all, because both methods live on View. Afterwards the Button and ImageView imports may be unused in some files and need a look. Behaviour does not change, so no new test is needed. A build plus a manual tap through each button confirms the listeners still fire.